The test helpers for the main screen are duplicated across test files. Each helper object keeps its own way to get the application instance. Each one also repeats the same steps to run the first sync and launch MainActivity, and looks up the nav controller and shown fragment with its own copy of the lookup code. Tests end up importing `app` from one helper object or another. The tests should share one way to reach the app, the opened main screen, its navigation and its visible fragment, so helpers stay short and consistent.

Right now Screens defines its own `app` from RuntimeEnvironment. Its `openSection` calls `runFirstSync` and then launches MainActivity with an Intent. `nav` wraps `findNavController(R.id.main_container)`. `screen` goes through the support fragment manager down to the child manager's primary navigation fragment. ZoneUi repeats the `app`, first-sync-and-launch and `nav` pieces almost word for word. TheBestTest and ZoneMapTest import `Screens.app`. SyncRulesTest imports `Screens.app` only for the database, and RoutesTest uses `ZoneUi.app`.

I want one shared, top-level set of helpers, probably in a common test file. That means a `theApp` property, an `openMain()` that runs the first sync and launches MainActivity, and `nav` and `shown` extension properties on MainActivity. Then Screens drops its `app` and its `nav` function. `destination` and `arg` read `main.nav`, and `screen` becomes `main.shown.requireView()`. ZoneUi does the same with `activity.nav` and `theApp`. Its own `screen` keeps using `childFragmentManager.fragments.last()`, because that differs from the primary-navigation lookup and ZoneUi relies on it.

In `openSection` the tutorial preference is now saved after the activity is launched rather than before. I need to check that the tutorial doesn't already show on launch, or that the section tap still works. Every test that imported `app` must switch to `theApp`. The existing tests, unchanged apart from that, should still pass as the check.